After a receipt prints, the payment screen freezes for about ten seconds while the app waits before closing the printer connection. Users can't interact during that time. The printer should still get its ten seconds to finish, but the screen should stay responsive.

Today, when the handler in OneCardPay gets the "connected" message, it shows the toast and calls printReciept(). It then calls Thread.sleep(10 * 1000) and closes mPrinter. This handler probably runs on the main looper, so the sleep blocks the UI thread. It also delays the EditText clearing that follows. The fix is to keep the ten-second grace period but schedule it: I'll call postDelayed on the handler itself with a Runnable that null-checks mPrinter and calls closeConnection(). That keeps the close on the same thread without blocking it. A background thread with its own sleep would work too, but it adds threading for no real gain.

One consequence is that findEdits now runs right away instead of after the delay. Also, mPrinter might change or be released before the runnable fires. The null check covers the released case, but whether a new printer could be closed by the old runnable still needs a look. The same sleep-then-close pattern exists in the other payment screens and fragments, so they get the same treatment. A test should check that the handler returns immediately and that closeConnection is called only after the ten-second delay.